The radio listener page's share test stops at checking that the share dialog opens with the channel name. It never checks what the dialog offers. WeChat should be offered as the first share choice. The test should also record that, in the test environment, the WeChat SDK reports no WeChat app installed. That way the share options and the WeChat behaviour are pinned down and stay visible if they regress.

Right now, clicking ivShare on the fragment shows ShareHelper's shareDialog, and shareInfo.channelName reads "City Radio". Nothing else about the share sheet is checked, so losing the WeChat entry or reordering the items would slip past this test. I want to assert that shareItems starts with SHARE_MEDIA.WEIXIN. I also want to state the environment fact: WxApiManager's API answers isWXAppInstalled() with false, since no WeChat app exists under Robolectric. Together these show that the item is offered even though the SDK can't find the app. A later reader won't then assume an offered WeChat item means the app is present.

I'm adding these checks to the existing share test instead of writing a new one, because the dialog is already open there and the state to inspect is ready. That needs imports for assertFalse, SHARE_MEDIA and WxApiManager. I'm relying on getInstance().getApi() returning a usable API object in tests. That is probably true, but I still need to look at how WxApiManager gets initialised. Checking position 0 fixes the ordering too, which is deliberate: WeChat should lead the list.